The deactivate-challenge slide-down dialog no longer compiles against the current libraries. It still imports the old `presenter.delegate.PresenterProperty` delegate, and it calls `messageController.showInfoMessage` with a named `message` argument that the controller no longer accepts. It should build again and show info messages as before, matching the other screens being migrated.

The dialog gets its presenter through `PresenterProperty` from `presenter.delegate`. Other screens in this migration, such as the universal banner fragment and the authentication activity, now import `moxy.ktx.MoxyKtxDelegate` aliased as `PresenterProperty`. I use the same alias here, so the property declaration that uses `PresenterProperty` probably stays untouched. Renaming every use to the new delegate would also work, but it would touch more lines and drift from the other screens. I still need to check that the factory-based presenter creation matches the new delegate's signature.

The second problem is `showInfoMessage(message = message)`. The category items fragment now calls the controller positionally, as `showInfoMessage(message, null, null, true)`, which suggests the parameter names have changed or are not usable as named arguments. I pass the message positionally and rely on defaults for the rest. I should confirm those defaults still give the same info styling as before. The useful check is that the module compiles and that the dialog's info message still appears when it is triggered.